On API 29 and above, the trace-ending lambda ends async sections through a separate helper wrapper instead of the platform's own async-section API. The wrapper is an extra dependency that is no longer needed there. The direct platform call should be used on those devices, while behaviour on older devices stays unchanged.

Today, when Build.VERSION.SDK_INT is 29 or higher, TraceEndLambda ends the section by calling AsyncTrace.endSection with TraceUtil.truncatedLabel(name) and the cookie. Below 29 it takes a different path that computes the label and runs inside a try block. The platform has offered Trace.endAsyncSection since API 29, so the existing version check already guards the direct call. I plan to swap the wrapper call for Trace.endAsyncSection with the same truncated label and cookie, and then drop the AsyncTrace import. I will not touch the older-API branch.

I still need to confirm that Trace is imported as android.os.Trace and that no other file still depends on AsyncTrace. If nothing does, the wrapper can probably be removed elsewhere as part of this same work. A test should confirm that on API 29 and above, ending a section passes the truncated label and the same cookie that was used to begin it, so that begin and end still pair up.